JSONList claims to implement List<JSONObject>, but several methods are stubs that return fixed values. isEmpty and contains always return false, indexOf always returns 0, and the typed toArray and subList return null. Callers get wrong answers or null pointer failures. These methods should behave like a normal List.

JSONList wraps an inner list field. Some methods already use it, but isEmpty, contains, containsAll, indexOf, toArray(T[]) and subList are placeholder stubs. The results are misleading: an empty JSONList reports as non-empty, every lookup misses, indexOf says every element sits at position 0 instead of -1 when absent, and subList or toArray(T[]) hand back null. I'll delegate each of these straight to the inner list. Delegation keeps the semantics of the backing List, including equals-based matching and the usual index bounds exceptions. Writing custom loops would only duplicate logic the backing list already gets right.

One thing to note is that subList returns a view of the backing list. Changes through it write through, which matches the List contract. Tests should check that isEmpty is true for a new instance and false after add. They should check that contains and containsAll find added objects, that indexOf returns -1 for a missing element, that toArray(T[]) fills a correctly typed array, and that subList returns the expected range.